The view binding classes for our translate screens don't agree on their helpers. This photo-translate binding pulls its view lookup and click listener from a local `binding` package. Other screens use a `viewbinding` package or helpers with unclear names, so the same job is done in several different ways. The class also claims to implement `Unbinder` but has no `unbind()` method. Every binding should use the standard Butter Knife helpers and fully satisfy the `Unbinder` contract, so the screens build and behave the same way and are easy to maintain.

Right now the photo-translate binding's constructor finds each required view with `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView`. For every clickable view it attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. Both helpers come from a `binding` package. That doesn't match the sibling bindings: the talk-translate one imports from `viewbinding`, and the fragment binding uses classes named `b_2` and `c_2` from a package `h`, whose purpose is unclear from the names alone. On top of that, the class implements `Unbinder` but defines no `unbind()`, so it can't meet that interface as it stands.

The fix is to point every binding at the library that already supplies `Unbinder`: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I prefer this to picking one of the local helper packages and aligning the rest to it. `Unbinder` already comes from Butter Knife, so its own helpers are the natural partner, and the local copies can eventually go away. The call shapes match: `findRequiredView(source, id, description)` and `castView(view, id, description, type)` take the same arguments, and the listener still overrides `doClick(View)`. So each call site only needs its class name changed. The ids and description strings stay as they are.

One behavioural point needs checking. Butter Knife's debouncing listener probably drops a second click that arrives before the first has finished dispatching. If the old `ClickListener` didn't do that, a rapid double tap on the camera or photo-library button would now open one picker instead of two. That seems like the better outcome for these buttons, but I want to confirm `onViewClicked` doesn't depend on repeated quick clicks, for example on the language switch button.

For `Unbinder` I'll add an `unbind()` override that takes no action. It fulfils the interface and lets the class compile. It doesn't clear `goPhoto`, `backImage` and the other fields, or detach the listeners. Whether it should do that is worth a look alongside how the activity calls `unbind()`, but I'm keeping that out of this change.

A few details must survive the swap. `backImage` is still looked up by the literal id 2131230815 rather than an `R.id` name, and it still gets no listener. The back button still gets only a listener and no field. The two language TextViews stay display-only, with clicks going to the `FrameLayout`s that wrap them. The anonymous listeners capture `target`, so it has to remain effectively final. The same substitution is needed in the speech-translate, talk-translate and fragment bindings, and probably in other bindings too. Once nothing imports the local helper packages, they can be checked for remaining callers and removed.

A test should verify five things. Inflating the layout and constructing the binding assigns every field to a view of the expected type. Clicking each of the six bound clickable views calls `onViewClicked` with that exact view. A layout missing one of these ids makes `findRequiredView` fail with a message naming the field. A view of the wrong class for an id fails in `castView`. Finally, `unbind()` can be called without error.